The test base class returns the shared list of native calls from idle(), and that list never resets on its own. Every test that checks exactly which callbacks reached the game has to clear it by hand first, and forgetting to do so lets earlier calls leak into the assertion. The same role-event JSON is also pasted into tests. New account and store tests need both problems fixed so that each step can assert only the native calls it caused.

Right now idle() runs the main looper and hands back NativeGame.calls itself, the live list. StartTest and LocationTest work around this with NativeGame.calls.clear() before each exact check, and they wrap each expected call in Collections.singletonList. I want idle() to take a copy with List.copyOf, clear the shared list, and return the copy. Each call then gives only what arrived since the last look. A copy is needed because returning the live list and then clearing it would empty the caller's result. start() also calls idle(), so it would swallow launch-time calls such as the deep link. To keep those, start() idles the looper directly and leaves the calls in place. The deep-link test can then read them with idle() right after start(). Tests that want a clean slate call idle() once after start().

Two small helpers come with this. only(call) gives a one-element list for exact assertions. A protected ROLE_EVENT string holds the enterGame payload, which StartExample and the new AccountTest both use. Existing tests lose their manual clear() calls and the Collections import. Tests should pin two things: a launch deep link is still visible after start(), and consecutive idle() calls never report the same call twice, for example an empty list after an intent that triggers nothing.